After a successful login, if the app version is no longer valid, the user should see the version warning. Right now the login progress popup stays on screen in that case and can hide or stack over the warning. The popup should be gone before the warning appears.

In the login response handler, once the result parses into UserData, the code checks isVersionValid(person) and returns early if the version is invalid. gajaPopupWindow is only removed further down, just before the stage fades out. So on the invalid-version path the return happens while the login popup is still on the stage, and it sits next to whatever warning isVersionValid shows, probably covering it. The fix is to remove gajaPopupWindow right after parsing, before the version check. Then every path past that point starts with the popup gone, and I can drop the later removal. I keep the null guard.

Adding one more remove inside the invalid-version branch would also work, but it duplicates the removal and misses any future early return. A test should check that on an outdated version the login popup is off the stage and the version warning stays visible. On a valid version, the fade-out and screen transition should behave as before.